Two Robolectric tests in the send-post test class are switched off with Ignore annotations. One checks that sending a personal post with images works through the image picker. The other checks that a team member who is not the creator gets the "only the team creator can send team posts" toast and starts no activity. The picking helper also loops over started activities, skipping anything until it finds the picker. Both tests should run again and pass, and the helper should assert on the picker directly. Real coverage of image posting and team-post permissions matters.

The pick helper takes the grid's "add" cell, the view at index getImagePaths().size(), and calls performClick on the whole cell. The test then drains started-for-result activities until one is MultiImageSelectorActivity. The Ignore note says the add cell does not start the picker in the test. The likely cause is that the click listener sits on the cell's image view, R.id.img_image, and not on the cell root, so clicking the root does nothing. The loop only skips past unrelated earlier starts and hides the real problem. I want to click the img_image child and assert that the very next started-for-result intent is the picker. That way a wrong handler fails loudly instead of spinning or reading an unrelated intent. The max_select_count check against 9 minus the current image count stays as it is.

In teamPostOnlyForCreator, the member signs back in through mainAs and taps img_addPost. Those steps probably push activity starts onto the shadow queue. The final check that getNextStartedActivity returns null would then see those old starts rather than anything caused by hlb_sendTeamPost. The Ignore note only says the member's toast is not yet checked through. So right after img_addPost I drain getNextStartedActivity until it returns null, and only then tap the team-post layer.

With those fixes, both Ignore annotations go. The tests then pin down that the picker opens with the right remaining count. They also pin down that a non-creator gets the exact toast text and that no new activity starts from the team-post action.